Test classes reach into each other for shared helpers. LiveTrackingServiceTest, RecordTrackTest, UploadTaskTest and others call RemoteServiceTest.waitFor, StartActivityTest.settle and RentaVanUserRegisterServiceTest.registerNewUser. This couples unrelated test classes and makes each one depend on the internals of another. The common test plumbing should live in one neutral shared place, and every test should use it from there.

Right now RemoteServiceTest defines the Answer listener and waitFor. waitFor idles the main looper and sleeps 10 ms at a time until a condition holds, and fails with "timed out" after 20000 ms. StartActivityTest owns settle(), RentaVanUserRegisterServiceTest owns registerNewUser, and RecordTrackTest has a static logIn helper. So LiveTrackingServiceTest imports three sibling test classes just to wait for the service to stop itself, settle the app and register a user. Any change to one of those classes risks breaking tests that only borrowed a helper. I'll gather these into a single AppTestSupport class in com.rentavan.android. I'll move Answer and waitFor out of RemoteServiceTest without changing them, and drop its now-unused Looper, BooleanSupplier and shadowOf imports.

I prefer one class over making each helper public in its current owner, because that owner-based layout is the coupling I want to remove. In this file I switch the waitFor, settle and registerNewUser calls and replace the three cross-test imports with one. The test logic stays exactly as it was. Other callers need the same treatment: RecordTrackTest, UploadTaskTest, RemoteServiceTest, and whatever else used logIn, settle or registerNewUser. Those still need checking so nothing references a removed helper. The suite passing unchanged is what confirms the move kept behaviour.